The test that checks the marriage search sends an empty keyword and keeps the server's conditions only looks at the cached value. It never checks that the search screen actually shows a condition such as "性别" once loaded. The test should also confirm what the user sees.

Right now searchSendsAnEmptyKeywordAndKeepsTheServersConditions builds MarriageSearchActivity with an empty Intent, calls settle(), and then only checks that the string cached under "KEY_MARRIAGE_SEARCH" contains both the age and gender keys. That proves the response was stored. It says nothing about whether the screen rendered those conditions, so a broken adapter or view binding would still pass.

I want to keep a handle on the activity by taking get() from the Robolectric controller. After settle(), I'll assert that the "性别" label is visible, using the existing assertShown helper on CpWishRankJobsTest rather than writing a second view-walking helper here. The helper probably needs to be reachable from this class, which is worth checking. The visible check has to come after settle() so the asynchronous result has landed. The cache assertions stay as they are, so the test covers both storage and display.